The analytics upload worker should use the module's Kotlin-style APIs now that a Fitbit sync path is being added alongside it. It should clear the "work scheduled" flag through the property on ClickHouseAnalytics, not the old setter call, and check upload results without needless wildcard type arguments. The upload and rescheduling behaviour must stay the same.

Today the worker posts events and branches on the result with `is Resource.Success<*>` and `is Resource.Error<*>`. It logs and calls notifySuccess or notifyError. After sendData, or when getTotalCount returns zero, it calls ClickHouseAnalytics.setWorkScheduled(false), and it reschedules only when there were rows. I want the flag to read as plain property assignment, `ClickHouseAnalytics.isWorkScheduled = false`. That fits ClickHouseAnalytics being used from Kotlin code such as the new Fitbit worker, which imports it. I still need to confirm that the property is a writable var under that name, and whether the old setter stays available.

The star projections are probably redundant, because Kotlin can infer the type argument from the declared type of res. I will drop them if the compiler agrees; if Resource's declaration turns out otherwise, I keep them. The control flow stays the same: the flag is reset in both branches, and scheduleWork runs only when the count is above zero. A test should check that the flag ends up false after doWork in both cases, and that work is rescheduled only when rows remain.